Restoring saved Windows ACL permissions for a service does not fully undo what applying permissions did. Restore only visits directory types that have entries in the saved snapshot, so a directory where neither the installation user nor the run-as user had entries before keeps whatever apply added. Also, when an existing entry is reduced, it is moved to the end of the ACL and loses its position. Restore should return every directory that apply touches to its saved state, and reduced entries should keep their original place.

Right now the restore path loops only over permissions.keySet(). The snapshot side calls putAll with the entries read for each directory type, and a directory with no entries for either user contributes nothing. So that directory type never shows up in the map, restore never visits it, and the entries apply added there stay. The snapshot comment says this outright. For a restore that is supposed to undo apply, that is the bug.

My fix is to compute the set of directory types apply would modify, via getAclPermissions(installationUsername, runasUsername), and loop over the union of its keySet with permissions.keySet(). For a directory type that appears only in the apply set, permissions.get returns an empty list, so setServiceDirectoryPermissions strips every entry of both users there. usersToOverwrite already limits the change to those two principals, and other principals' entries are kept. I prefer this to writing placeholder keys into the snapshot, because the saved-map format stays the same and older snapshots still restore correctly. The comment on the snapshot side also needs updating.

Separately, where an existing entry loses some permissions, the code removes it and appends the copy at the end. ACL order matters on Windows, so I replace it in place with indexOf and set. If the entry is not in the list, I fall back to appending. Tests should check that restoring after apply on a directory with no prior user entries leaves no entries for either user, that other principals are untouched, and that a reduced entry keeps its index.